The hand-maintained RMI skeleton for the control server is hard to read and produces compiler warnings. Argument locals are called n0, n1 and n2, so it is not obvious which value is an engine id, a scenario id or a user count. The void operations keep result-stream references they never use, and an import is no longer needed. I want the dispatch code to read clearly and compile without these warnings, with no change at all to the wire format, the argument order or how each operation behaves for remote callers.

Today the skeleton's dispatch switch handles each operation number separately. It reads the arguments from call.getInputStream() in a fixed order, calls the matching method on server, and then asks call.getResultStream(true) for a stream to write the result on. For the operations that return a long, the stream is needed. For the void ones (pause, remove, resume, setInstructionResultList and the earlier void case near the top) the result is assigned to an ObjectOutput local called out that is never read. That produces unused-variable warnings. The plain IOException import is also probably dead, because every catch clause names java.io.IOException in full.

The real readability problem is the names. In getUserLoad and both increment overloads, n0 and n1 are two longs read one after the other, and nothing at the call site says which is which. I name them after what the server methods take. Going by the shape of the Control calls, that is engineId then scenarioId, plus users for the third argument of increment (a float in one overload, an int in the other). For pause, remove, resume and setInstructionResultList the single long is an engine id. For run it is a scenario id. I still need to check these meanings against the parameter names in the Control interface, so the skeleton does not end up saying something the interface contradicts.

I am renaming in place rather than restructuring. A shared helper that reads a pair of longs, for example, would change how each case reads its arguments. This class has to mirror the stub call for call, and a mechanical rename keeps each readLong, readFloat and readInt in exactly the same order. The same goes for dropping the unused local: the call.getResultStream(true) call stays. Even with nothing to write, it is what tells RMI the invocation succeeded, so removing the whole statement would break the void operations. Only the assignment goes, and the surrounding try/catch that turns an IOException into a MarshalException stays as it is.

I need to watch a few edge cases. ObjectOutput and ObjectInput are still needed: the value-returning cases write through the output stream, and setInstructionResultList reads its list with readObject. Only IOException should leave the imports. Within each case the new names are scoped to that block, so reusing engineId and scenarioId across cases does not clash. In the setInstructionResultList case, rl keeps its name and the InstructionResultList cast is unchanged.

The stub on the other side is being cleaned up at the same time. It drops its cached Class fields and the classForName ternaries and uses class literals such as RemoteRef.class, Control.class and Scenario.class instead. Nothing there changes the method hashes or operation numbers the skeleton switches on. Still, I should confirm that the operation indexes in the skeleton comments (0 through 12) still line up with the $method_ fields in the stub.

A test should run a full stub-to-skeleton round trip for every operation against a recording server implementation. It should check that getUserLoad and both increment overloads deliver the engine id and scenario id in the right positions. It should also confirm the users value arrives as a float or an int to match the overload. The void calls should still return normally to the client. Using distinct values for each argument makes any accidental swap show up at once.